The user-info guide dialog view keeps its Context in a static field, mContext, on the analytics SDK class com.tendcloud.tenddata.ab. It sets that field in its constructor and reads it back when it inflates its layout, builds the title string and reports analytics events. Writing into a third-party SDK's internal static state is fragile. It can hold a stale Context past the view's lifetime, and it can clobber whatever the SDK itself expects there. The dialog should use its own Context and leave the SDK's internals alone.

Right now the UserInfoGuideDialogView constructor assigns the passed-in context to ab.mContext right after super(context). A comment explains that the inflate call, updateTitle and the TCAgent.onEvent calls all read that field. So the view is using an SDK class's static field as a holder for its own context. That couples us to an unclearly named internal of the TalkingData library. It also means every instance overwrites a global that the SDK may rely on, and that global outlives the view.

The view is a FrameLayout, so it already owns its Context. In the constructor I can inflate using the context parameter directly. In updateTitle and the page-finished event logic, getContext() returns the same object that super(context) stored. That makes the static hand-off unnecessary, so I drop the assignment, the explanatory comment and the import of ab. I prefer getContext() to adding my own member field because it needs no extra state and can't drift from what the view was built with. Ordering no longer matters either: updateTitle runs after super(), so getContext() is already valid there.

Something else in the project might have depended on this view setting ab.mContext as a side effect, and that still needs a check. If so, the dependency belongs with whoever initializes TCAgent, not here. A test should construct the view with a Context and check a few things. The title comes from that context's user_info_guide_dialog_title string with the nickname and days since registration. The events "40674" and "40676" are still reported for the same guide types and page indices, now with the view's own context.